The spectrum widget's bar-width and band-averaging arithmetic carries float casts that do nothing, which adds noise and trips redundant-cast warnings. As part of a wider tidy-up of small redundancies, I want it simplified while keeping every rendered bar width and band level exactly as it is now.

In the bar layout, screenW minus gap times (BAR_COUNT - 1) is already a float expression, because gap is a float. Dividing it by BAR_COUNT therefore promotes the int to float anyway, so the explicit (float) cast on BAR_COUNT changes nothing. The same holds in the band averaging, provided sum is a float accumulator. It is summed from VISUALIZER_SMOOTH and written into out[d], so it probably is, but I still need to check its declaration. If it were an int, dropping the cast on (s1 - s0) would silently switch to integer division.

I am dropping the casts rather than moving them elsewhere, because Java's promotion rules already give float division. The Math.max(1f, …) floor and the peakRef decay stay as they are. If s1 equals s0, the behaviour is whatever it was before, since the float division itself is unchanged. The other edits in this tidy-up are of the same kind: inlining throwaway locals, a redundant cast and an unused HSB array. A test should check that bar widths and the averaged out[] values are bit-identical before and after for fixed inputs.